The shared helper that builds our OkHttp client is named as if every client it returns skips certificate and host-name checks. It doesn't. OkHttp's platform checks apply unless the user has turned SSL validation off for that server. The misleading name confuses anyone reading the API setup code. I'd like the helper, and every place that calls it, to carry a name that describes what it actually does, with no change in behaviour.

Right now the helper starts from a plain OkHttpClient.Builder. Only when the server's ssl_list entry is "true" does it swap in a builder using TrustEverythingTrustManager and a host-name verifier that accepts everything. Any exception in that step is swallowed. It then sets the call, connect, read and write timeouts all to the given number of seconds, adds AgentInterceptor, and builds. The "Unsafe" prefix describes only that opt-in branch. The local variable okHttpClient is also misleading, because it holds a builder until the final build call.

I'm only renaming: the function becomes getOkHttpClient and the local becomes builder, and the logic stays as it is. Splitting it into two functions isn't needed, because the per-server decision already happens inside. A second definition in another file has the same old name and must be renamed in step. The ApiService callers and their imports also need updating. I'll still search the project for any other reference. Nothing changes at runtime, so a test only needs to pin down that the built client has all four timeouts equal to the argument and includes AgentInterceptor.